On the AM4 pool-length screen, tapping the metre or yard unit button can crash the activity when the swim parameters have not been loaded yet. Tapping a unit should never crash. With no pool-length data present, it should simply skip the conversion.

In the click handler, the R.id.unit_yard case and the case above it read the saved unit from SharedPreferencesUtils under sp_am4PoolUnit. If that unit differs from the one clicked (1 in the first case, 0 in the yard case), the handler reads swimPara[1], multiplies it by 1.09361 in the first case or divides it by 1.09361 in the yard case, and writes the rounded byte back. Nothing checks that swimPara exists first. If the screen opens before the parameters have been fetched, or the fetch failed, swimPara is probably still null and the array access throws a NullPointerException.

The least invasive fix is to add a null check to each existing unit condition. The rest of each case, after its if block, stays as it is, so the unit switch behaves as before and only the conversion is skipped when there is no data. I'm not touching the signed-byte issue the comment mentions. A test should click each unit button while swimPara is null and expect no crash, and should also confirm the conversion still happens when swimPara is populated.